The pull-to-refresh helper lives only in the order tests, so other test suites, such as the notification list tests, cannot simulate a user pull. It also leaves the spinner state untouched. Pull simulation should be shared across all app tests and behave like a real pull.

Right now OrderSteps has a static pull(SwipeRefreshLayout) helper. It reflects into the private mListener field and calls onRefresh directly. That helper needs the SwipeRefreshLayout and Field imports, and only classes in the order package can use it. The notification tests extend MineTest and need the same gesture, so the helper belongs in the common AppTest base. Copying it there would give two versions that can drift apart. I'm moving it and deleting the OrderSteps copy along with its two imports. Order tests that call pull should still resolve through inheritance, assuming OrderSteps extends AppTest, and that should be checked.

While moving it I'm making it more faithful to a real pull. It will call setRefreshing(true) before firing the listener, because a user pull shows the spinner. Without that, a test can't tell whether a failed refresh stops the spinner. The helper becomes protected so subclasses in other packages can use it. A test should check that after a pull against an unreachable endpoint, isRefreshing returns to false.